The message handler in the video activity switches on bare numbers: 1004, 1006, 1022, 1025, 1028, 1052, 1053 and 1054. The code that posts the download-done message also uses 1022. The handler's log lines already give the meaning of each code (NETWORK_FAIL, RECONNECT_FAIL, AUTHENTICATION_FULLSCREEN, RECEIVE_LOOKUP_IP and so on), but the case labels do not show it. That makes the code hard to read and makes it easy to mistype a number or pick a clashing one.

The goal is for these cases, and the sender, to use the project's shared named message codes. The codes must keep exactly the values they have now, so behaviour does not change. The other activities and fragments get the same treatment.

Right now the handler in VideoActivity has a switch over msg.what with literal integer labels. Each case logs the name of the event it handles. The case for 1004 shows the reconnection dialog and resets the titlebar connection icon. The case for 1006 dismisses that dialog, clears NovoPresenterActivity.isConnected and calls click_stop(true). The case for 1022 takes a file path from msg.obj and a user id from arg1. The cases from 1025 to 1054 deal with full-screen mirroring, the lookup IP list and the cast-control button. The background task that finishes a download sends 1022 with the same path and userID. So the sender and the receiver are tied together only by repeating the same number in two places.

The problem is readability and fragility, not behaviour. The meaning of each number sits only in a log string. Nothing stops one file from sending a number that another file treats differently. The shared Common class in the blocks package is where these codes belong. PDFReaderActivity, FragmentInternet and FragmentUser are being moved to Common.UPDATE_USER_LIST, DOWNLOAD_SHARING_DATA_DONE, DOWNLOAD_PROGRESS and similar names at the same time, so VideoActivity should follow the same pattern and not define its own local constants.

Three details matter. First, Java switch labels must be compile-time constants. Every Common field I use has to be declared static final int with a constant-expression initialiser, otherwise the case labels will not compile. Second, the values must match the current literals exactly. Each of these must hold: NETWORK_FAIL is 1004, RECONNECT_FAIL is 1006, DOWNLOAD_SHARING_DATA_DONE is 1022, AUTHENTICATION_FULLSCREEN is 1025, RECEIVE_LOOKUP_IP is 1028, MSG_ON_CONNECTION_STATUS_CHANGED is 1052, MSG_SET_CAST_CONTROL_SELECTED is 1053 and MSG_UPDATE_CAST_CONTROL_STATUS is 1054. Other code, such as CommTask, probably still posts some of these codes to this handler, so any mismatch would silently drop events. Third, VideoActivity needs an import for com.obnebex.novopresenter.blocks.Common if it does not already have one. FragmentInternet needed that import too.

The 1052 case posts 1054 through Message.obtain with a literal. That spot still needs a look, and it could use the same constant for consistency. I also need to check that no two Common names I rely on share a value, because duplicate case labels would fail to compile.

A test should pin the numeric value of each constant listed above, so the wire-level codes cannot drift. A handler-level check should then send DOWNLOAD_SHARING_DATA_DONE with a path and user id, and confirm it reaches the same branch the literal 1022 reached before. The same goes for NETWORK_FAIL leading to the reconnection dialog.